The refill-finish screen leaks database resources. When it works out a new alarm ID, the cursors it opens on the Notification data are never closed, and the database handle stays open after the activity is gone. I want these released so repeated visits don't pile up open handles.

The method that builds strAlarmIDTemp opens a cursor, and on one path opens a second one, cursor2, to read max(alarmsn) from Notification. It takes the value, adds one, and returns, and neither cursor is ever closed. The activity also holds a db field that nothing closes. Each visit to this screen can leave open cursors and an open database, which probably ends in leak warnings from the framework or in running out of cursor windows.

The plan is to close cursor2 right after its value is read, close the outer cursor just before the method returns, and close db in onDestroy behind a null check before calling super. Closing db there rather than in the method lets the handle last as long as the activity. The outer cursor must be closed on every path, and cursor2 only where it is opened. I still need to check whether the outer cursor can be null on any path. A test should open and destroy the activity several times and check that the generated alarm IDs still come out as max plus one, with no leak warnings.